The face-capture screen posts the uploaded picture to the sign-detail screen under the bare number 2439, which only matches by coincidence with that screen's own action constant. Sender and receiver should share one named value, so changing one side cannot silently break the photo hand-off.

Today onLoadUploadPicComplete posts an EventMessage with the literal 2439 when id is "1". ActGongRenSignDetailAct already declares public static final int action999=2439 and checks event.action against it in onEventMainThread. The two agree only because someone typed the same number twice. If either side changes, the picture event is dropped without a word. I will have the sender reference the receiver's constant instead of the literal. While doing this I am renaming action999 to action, because the 999 suffix is unclear and does not describe anything. The receiver's comparison also has to change to the new name. The same literal-to-constant cleanup fits the wallet screen, which posts 9 where WalletFrag.action belongs.

The "0" branch still posts 0, and I am leaving that alone. The rest of the flow also stays the same: any other id posts nothing, and the screen only finishes when success is 1. Other users of action999 probably exist, so I need to search for them after the rename. A test should check that with id "1" the posted action equals ActGongRenSignDetailAct.action and carries the picture.